The shared static store currently models a list of app entries holding a package name and label, with a count of used slots. What it actually needs to hold is a fixed ring of 20 cloud-gaming tunnel entries, keyed by an id and carrying data, which AdItem writes into and wraps around. Lookups by id must find entries anywhere in the ring. Callers should get the store through a plain getInstance accessor.

Today StaticData keeps an AppEntry array of 20 plus a count, and indexOfPackage only scans the first count slots, matching on packageName and skipping nulls. That model assumes entries are appended in order. The real use is a ring that AdItem fills slot by slot and wraps at 20. Once it wraps, "how many are valid" is no longer a prefix length, so scanning up to count would miss entries or rely on a number that no longer means anything. I'm turning count into writeIndex, the next slot to write, and making the lookup scan the whole array, still skipping null slots. An empty ring then returns -1 without special handling. A wrapped ring still finds ids in every slot.

The entry type becomes TunnelEntry with id and data, because package name and label don't describe what is stored. The odd getInstance4 name becomes getInstance. AdItem and any other callers of the old names, fields or method need updating, and that still needs a look across the project. A test should pin down lookups in four cases: an empty store, an id past the old prefix, after a wrap, and an absent id returning -1.